The HtmlTextView setup code across the localized activities uses inconsistent names and styles. The vpn screens call it htmlTextViewCredits, the protector screens use spanna names, and the casts are spaced differently. The setup should read the same way everywhere so the screens are easier to compare and maintain, with no change in behaviour.

In the English VPN activity's onCreate, I look up R.id.html_text1 with this.findViewById. I cast it to HtmlTextView with no space after the cast and store it in htmlTextViewCredits. Then I call setHtml with the string s and an HtmlResImageGetter built from that view. The name "Credits" fits nothing on this screen, which is about HTTPS Everywhere. The protector screens use spanna names that say even less. I'm renaming the variable to htmlTextView, dropping the redundant this qualifier and spacing the cast the same way as the sibling activities. I'm doing the same in the fr, es and de VPN activities and in the protector ones, where the spanna strings become htmlCode, htmlCode1 and so on.

Behaviour stays the same. The same view id is used, the same cast applies, and the HTML string and image getter are unchanged, so a ClassCastException still arises if the layout holds a different view type. The existing comments still hold. No test is needed beyond checking that each screen still renders its HTML.